The eMobile invoker code has redundant statements. Some locals are declared as null and then reassigned on the next line. In the workflow invoker, the same in0 header element gets its entryId twice. This should be cleaned up without changing any behaviour, so the request-building code is easier to read and maintain.

In EmobileInvokerUtil, cbean is declared as null and then immediately assigned the result of getCurrentEntryInfoByEntryId. actionIds follows the same pattern with getAvailableActionsByRemote. The null initialisers do nothing, because neither variable is read before its assignment. I fold each one into a single declaration-with-initialiser. The null check on cbean further down still matters, because the invoker itself can return null, and that path still sends "" as the resource name. The same applies to whatever guards actionIds before the first available id is used or 0 is sent.

In RunWorkflowInvoker, the code selects //tns:in0 and sets entryId on it, then immediately repeats both steps. The second pass writes the same value again, so I drop it and leave the in1 and later elements alone. These are pure refactors. A test should confirm the built document still carries entryId in in0 and userName in in1, and that a null current entry still produces the empty resource name.